The share and login callbacks in SecondActivity branch on bare integers: 1, 8 and 9 for the ShareSDK action codes, and 1 through 6 for our own handler message codes. The same literals show up in other activities and in the share customizer. Nobody can tell at a glance which number means share, authorize or user info. Mixing up the two sets of 1s would break login or share feedback without any warning. Please make these branches readable and keep them tied to the meanings the SDK and our handler actually use. Behaviour must stay exactly the same.

Right now SecondActivity mixes two unrelated numbering schemes, and both are just integers. The onComplete, onError and onCancel callbacks get an action code from ShareSDK and compare it with 9, 1 and 8. handleMessage switches on msg.what using 1 through 6. The senders of those messages already use the named fields SHARE_SUCCESS, SHARE_CANCEL, SHARE_ERROR, MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. The receiver repeats the values by hand. If one of those fields ever changes, the switch stops matching and nothing catches it. The action-code literal 1 in onComplete and the message literal 1 in handleMessage mean different things, and that is exactly the confusion this fixes.

The fix is to name both sides of every comparison. In handleMessage each case label becomes the message field that the senders already use. Since those fields are presumably compile-time constants, they are valid case labels, and sender and receiver can no longer drift apart. The debug log in the MSG_AUTH_COMPLETE branch also prints that field instead of a hard-coded 6. For the SDK codes I use Platform.ACTION_SHARE, Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. I am not adding private copies of 8 and 9 to the activity. Local copies would only move the magic numbers around, and the SDK's own constants are the real contract.

I have to check two things before this compiles cleanly. The Platform constants must be static finals in the SDK version we build against, or the switch labels won't compile. Their values must be 9, 1 and 8 respectively. Otherwise behaviour silently changes, for example sharing could start taking the login path. The handler fields also need to be distinct constants whose values match the old 1 through 6 mapping. If two of them had the same value, the switch would fail with a duplicate label. The mapping is: SHARE_SUCCESS 1, SHARE_CANCEL 2, SHARE_ERROR 3, MSG_AUTH_CANCEL 4, MSG_AUTH_ERROR 5, MSG_AUTH_COMPLETE 6.

The same literals appear elsewhere, and I want them all consistent. WebHomeActivity switches on 1, 8 and 9 in its onComplete. QuanZiActivity compares against 9 and 8 in its callbacks. QuanZiActivity and ShareVisite both pass 4 to setShareType, with a comment in QuanZiActivity saying it means webpage, and that becomes Platform.SHARE_WEBPAGE. I still need to check that this constant equals 4. Other activities that implement PlatformActionListener probably have the same pattern and are worth a search.

I'm leaving the logic alone on purpose, so its existing quirks stay. onError and onCancel still ignore ACTION_AUTHORIZING. onComplete still treats both authorize and user-info as MSG_AUTH_COMPLETE. onCancel for share still goes through UIHandler rather than mHandler. This is a naming change only, and widening the handling belongs in a separate decision.

Tests should pin down the behaviour, not the names. Calling onComplete with Platform.ACTION_SHARE should post SHARE_SUCCESS. Calling it with ACTION_AUTHORIZING or ACTION_USER_INFOR should post MSG_AUTH_COMPLETE with the platform as obj. onError with ACTION_SHARE should post SHARE_ERROR with arg2 set to the action code. For handleMessage, each message code should reach its branch, and an unknown code should fall through harmlessly. A small assertion on the numeric values of the SDK constants would catch a future SDK upgrade that renumbers them.